Touching the blind control image sometimes queries the status of every zone even when the touch lands on no button at all. A status query should be sent only when the query area is touched; touches that hit no control should send nothing.

On ACTION_DOWN I read the overlay colour under the finger with getHotspotColor and turn it into percToSet (red means up, green stop, blue down). If the branch that sends OrderAsyncTask is not taken, the plain else always runs MultipleQueryTask. So any touch that does not give an order value, including one on empty overlay, turns into a query of all zones. percToSet is also a field that is never reset per touch, so a value left over from an earlier touch can steer the decision.

I will set percToSet to Integer.MIN_VALUE at the start of ACTION_DOWN and change the else into an explicit check for percToSet == -1. That sentinel is probably what the colour mapping assigns to the query hotspot; I still need to check it. Any other value then falls through and sends nothing. I prefer a check on the one meaning I want over widening the order condition. A test should cover three touches: on the query area (one MultipleQueryTask), on a blank area (no task), and an up/down touch followed by a blank touch (no stale order sent).